In the doctor list for a department, when loading the next page fails (for example because the network is down), pulling up again later does not bring in the missing doctors, even once the network is back. Users with more doctors than fit on the first page of 20 are then stuck with a partial list. A failed page should be retried on the next pull-up, so the full list can still load.

The doctor list loads pages of 20. When the user pulls up, the screen asks the backend for the next page. If that request fails, the user sees the toast "网络链接失败，请稍后再试". The likely cause is that the page counter is advanced before the request, or is never rolled back on failure, so the next pull-up asks for the page after the lost one. Another possibility is that a "loading" or "no more" flag is left set, so later pull-ups do nothing. I need to read the paging code in ChooseDoctorActivity, or its adapter or loader, to see which one it is. The fix should move the page forward only after a load succeeds, and should clear any in-flight flag on both success and failure. Simply reloading everything from the start would also mask the bug, but it would throw away the rows already on screen.

The test I have in mind copies the fourth fixture doctor 23 times under new doctor codes, giving 24 doctors for 消化内科. It waits for 20 rows, turns Backend.offline on, pulls up once, and waits until the failure toast shows. It then turns offline off and pulls up again. It must end with exactly 24 rows: not 20, which means no retry happened, and not more than 24, which means rows were duplicated. Other screens that page their lists may have the same counter pattern and are worth a look.